The last-known-location lookup is tied directly to the Google Play Services fused location client. The finder and its injection factory both require that client, so the lookup cannot be supplied any other way, for example with a different implementation or a test double, without Play Services in the graph. I want the finder to depend only on something that can fetch the device's last location. Its injection wiring should follow the same dependency. Everything else about how the finder is built and behaves should stay as it is. That includes argument order, the lazily held config repository, and eager resolution of the other dependencies.

Today `LastKnownLocationFinder_Factory` holds a `Provider<FusedLocationProviderClient>` next to providers for the permission checker, config repository, geocoder and province finder. In `get()` it resolves the permission checker, the fused client, the geocoder and the province finder left to right. It passes the config repository through as a `Provider` so the finder can fetch it later and repeatedly. `create` and `newInstance` take the same parameters in the same order, and `newInstance` calls the finder's constructor directly.

The need comes from the finder itself. It is moving from holding a `FusedLocationProviderClient` to holding a `LastLocationFetcher`. Its private `findLastKnownLocation()` becomes a plain delegation to `getLastLocation()`. The factory calls that constructor, so its second parameter has to change type in every place it appears: the field, the factory constructor, `create`, `newInstance` and the call in `get()`. I'm also renaming the field and parameters to `lastLocationFetcherProvider` and `lastLocationFetcher` so the names don't keep mentioning a client that is no longer involved.

I'm keeping the shape exactly as it is rather than taking the chance to restructure. The new dependency stays in second position, so the positional call in `newInstance` still lines up with the constructor. The config repository stays a `Provider` and is not resolved in `get()`. The order of the `get()` calls is unchanged, and an exception from any provider still propagates out of `get()`. The comment in `get()` still calls this dependency the location client. That wording is loose but not wrong, so I'm leaving it.

The behaviour I need to watch is failure handling. The finder used to wrap `lastLocation.await()` in `runCatching` and turn a failing task into null, so `find()` still returned data with null coordinates. The finder no longer does this. Whatever implements `getLastLocation()` should probably keep that null-on-failure contract, and that still needs a look. The same goes for permissions. The `@SuppressLint("MissingPermission")` note relied on `find()` checking permission before the call. That check stays in the finder, but the fetcher must not be called from somewhere that skips it.

Outside this file, the dependency graph needs a binding that supplies a `LastLocationFetcher`. Anything that calls `LastKnownLocationFinder_Factory.create` or `newInstance` with a fused-client provider has to be updated to pass the new provider. I need to search for those callers and for any module method that only existed to feed the fused client into this finder.

A test should pin down four things. First, `newInstance` passes the given fetcher through to the finder unchanged. Second, `get()` calls each eagerly resolved provider exactly once, in the order permission checker, fetcher, geocoder, province finder, and never calls `get()` on the config repository provider. Third, an exception thrown by the fetcher's provider surfaces from the factory's `get()`. Fourth, at the finder level, a fetcher that returns null still lets `find()` produce a result with null coordinates.